The serializable model classes, such as Data, are marked with an annotation imported under an unclear short name, g_2, and not under the library's real serialization annotation. Readers cannot tell what the marker means. Each model should carry the standard, recognizable serializable annotation so its intent is plain.

Today Data is annotated with g_2, imported from the kotlinx.serialization package. The rest of the class already uses named types: KSerializer, SerialDescriptor, Decoder and Encoder. The annotation, like m_2, e0, j1, c_2 and d_2, is opaque. I am replacing that import with kotlinx.serialization.Serializable and putting @Serializable on the class. The other imports, m_2, e0, j1, c_2 and d_2, stay as they are in this file, so the class body is not touched. I could rename every short-named helper at once, but doing that per file would spread risk. Limiting the work to the annotation keeps the change mechanical.

The same swap goes into every model that uses g_2: Moods, CalendarModel, NoteModel, MoodModel, CalendarTask, WidgetData, TrackerModel, Reminders, Pomodoro and Tasks. Tasks also replaces i_2 with DefaultConstructorMarker. I still need to check that no file still imports g_2 and that the project compiles. A round-trip serialization test per model should show that the encoded form is unchanged, including the type code on Data.